When a user denies the storage permission that a download needs, the downloadFile method call from Dart never gets a reply, so the Dart future hangs forever. A denied permission should answer the call with a "requestPermission" error so that callers can react to it.

Today the permission result handler takes pendingCall and pendingResult into locals and starts a DownloadFileTask only when nothing was denied. If anything was denied, it does nothing with the stored Result. The Result is never answered, and the pending fields are never cleared, so a later permission callback could still see the stale call. I plan to clear both fields as soon as I read them. On the grant path the handler keeps launching the task and returns true. On the denied path it calls result.error with code "requestPermission" and message "Permission denied", guarded by result != null. An empty grantResults array still counts as granted, and I leave that as is.

The existing test pins the old hang by checking that no message arrives. I will replace it with one that uses host.call and expects an error reply whose first element is "requestPermission". The test should still check request code 1001 and that no file is saved. Separately, the WorkManager download test needs a host.runFor(1000) at the end. WorkManager probably finishes the work on the main looper after the reply, and that leftover work should drain before the next test starts.